The screens that create and edit things do not agree on how they call the shared top-bar scaffold. The category editor, for example, still uses older argument names for the title, subtitle, back action and action buttons, so the screens do not build against one scaffold. All of them should use the same argument names. The category editor should also hand its live field and list state to its save action and entity list, not one-off copies. Behaviour must not change: the correct header in create and edit mode, a working back button, saving what the user entered, and toggling entities in the list.

EditCategoryScreen keeps the category letter, name, doubles flag and available-entity list in remembered mutable state, read through property delegates. It passes the top bar to CustomScaffold as textHeader, subHeader, onBack and actionMenu. The shared CustomScaffold takes title, subtitle, an optional goBack and actions, plus optional page-switcher slots and content. The doubles and player editors are moving to goBack and actions too, away from navigation, onBackClick and topBarButton. So the category screen is the one still out of step. The fix there is a rename of its four scaffold arguments. The title logic stays as it is: "Create category" when category is null, otherwise "Edit category", with fullName as the subtitle.

The second part is how this screen talks to its helpers. Today the check button calls saveCategory with plain values: the letter string, the name string and the available list, read at click time. The list is drawn by entityList. The letter field's onValueChange is an inline assignment, and the toggle is an inline lambda that needs a trailing Unit because add and remove return Boolean. I am moving these to SaveCategoryAction, EditCategoryListContent, CategoryLetterChange and CategoryEntityToggle. CategoryList is already going the same way: it keeps a toDeleteState holder and hands it to CategoryItem. So these helpers take the MutableState holders themselves, not values pulled out of them. That is why I split each remember into a named state val plus a delegate.

The letter is now only written through the change handler, so its delegate can be a read-only val. The name and available list keep var delegates because the screen still assigns to them directly, for example the checkbox handler that refilters availableEntities. A cheaper option would be to keep passing values and only rename the functions. But then the helpers could not read the latest state themselves, and CategoryLetterChange could not write back. Passing holders keeps a single source of truth.

Timing needs care. The comment says the save action gets the field values and selections as they are at click time. SaveCategoryAction is built and invoked inside onClick, and it reads the holders then, so that still holds. The toggle stays remembered on categoryEntities, the same remembered list instance across recompositions, so EditCategoryListContent still gets a stable toggle. The scroll state and coroutine scope are still created outside, so they survive recomposition of the list. The scope argument is renamed to coroutineScope, and the comments that mention entityList are updated to the new name.

The helpers are invoked with a trailing call, such as SaveCategoryAction(...)() and EditCategoryListContent(...)(). How they are declared still needs a check so that the composable list content is called from a composable context. Every other CustomScaffold caller must also move to the new argument names, or the build breaks.

A test should check the header in both modes and that back calls navHostComponent.goBack. It should check that typing in the letter field changes the shown value, and that the check button saves the current letter, name and selection, including edits made just before the click. It should also check that toggling an entity adds it to categoryEntities and removes it on the next toggle, and that switching doubles mode still replaces the available list.